The shared utility class that implements EventSink, ResponseHandler, ComponentFactory, ValueSupplier and Transformer does not compile. It imports and holds an InstanceCache from app.collect, and that type exists nowhere in the project. The only things that need it are a per-library CloudLogger cache and its getCloudLogger accessor, and nothing in the app calls either one. I want the class to build again with only the app's own members. The ML Kit logging code should not be lost, but it should stay out of the build.

Today AppUtils declares a static loggerCache of type InstanceCache and a static getCloudLogger(libraryName). On each call, getCloudLogger checks the name for null under the class lock. It then runs a flags check that can never fail, because the byte is always 1|2, so it equals 3 and the missing-properties branch is dead. It builds an MLKitLoggingOptions with the library name, true and 1. Inside a second, nested lock on the same class it creates the cache lazily with a capacity of 3 and casts the looked-up value to CloudLogger. The class depends on app.collect.InstanceCache only through these two members, and that type is missing, so the whole class fails to compile.

I could write an InstanceCache to satisfy the import, but no caller wants these members. Inventing a cache just to keep dead logging code alive would add behaviour I cannot check. Deleting the code outright would lose the ML Kit logging logic if anyone later wants it back. So I will move the field and the method, unchanged, into their own class in app.model2 and keep that class out of the build, with a comment that says why. AppUtils keeps INSTANCE, the two MEDIAPIPE constants and its interface methods exactly as they are. The moved method still locks on AppUtils.class, so if it is ever brought back it will use the same monitor.

Before I move it, I need to search for any reference to AppUtils.getCloudLogger or AppUtils.loggerCache. I expect none. I also need to see whether imports such as Objects, CloudLogger or MLKitLoggingOptions become unused in AppUtils once the method leaves. The check I care about is that AppUtils compiles with no reference to app.collect, and that its remaining public members and constants do not change.